On the record screen, when I pick a place with "地図上で選択" and type a place name, the name disappears once that row is redrawn, for example after scrolling it off screen and back. It should stay, and the row should show it again. In the same spirit, a row in the monthly occurrence list that earlier showed an overdue credit entry, and then a trip-log refuel, must look exactly like a newly created row when it shows an ordinary entry: the layout's amount colour and size, and no warning. Stale state on reused rows misleads users.

Today `typeInputTextSetting` in `ListAdapter` inflates `inflater_input_text` afresh on every call. It sets the hint and hint colour, then calls `inputText.setText(inflater.getInputValue())`. Nothing ever writes back to the DTO, so whatever the user types exists only inside that EditText. When the ListView asks for the row again, a new EditText is inflated and filled from the DTO's old value, and the typed place name is gone. The comment already says the EditText starts from the DTO's value on each bind. The missing half is that typing has to update that value.

Two other fixes come to mind. One is to reuse `convertView` so the same EditText survives. But this method deliberately inflates each time, and a ListView is free to hand back any view or none, so that would be fragile. The other is to read the EditText when the record is saved. That view may no longer exist by then, or may belong to a different position. Making the DTO the single source of truth is simplest. I add a `TextWatcher` whose `afterTextChanged` calls `inflater.setInputValue(s.toString())`, and I update the doc comment to say typed text is written back to the DTO.

Because every bind inflates a new EditText, watchers do not pile up on a reused view, and no old watcher can write into another row's DTO. I attach the watcher after `setText`, so the initial fill does not trigger a write, though writing the same value would be harmless anyway. The length filter is applied after the watcher is added, and probably only limits what gets typed afterwards. In that case the DTO receives text already cut to the maximum length, which is what I want. The empty `beforeTextChanged` and `onTextChanged` stubs are just what the interface requires.

The occurrence list has a related hazard: a recycled ViewHolder keeps the styling of whatever it last showed. An overdue credit row (paymentHideFlg 1) probably changes the amount's colour and size and shows a warning, and a trip-log refuel row may change them again. If the bind code only sets those properties on the special branches, an ordinary row inherits them. I still need to check that `OccurrenceListAdapter`'s bind resets colour, text size and warning visibility to the layout's values on every path. I also need to confirm that the holder exposes `getAmountView` and `getWarningView`, and that `Item` has the constructor the test relies on.

For the list test, I open the "j23-recycled" account and use the `view_occurrerence` RecyclerView as the parent. I build an adapter with a credit row, a gasoline trip-log row and a parking row, all at 12000. I bind one holder through all three positions and a second, fresh holder only to the parking row. Then I check four things: the used holder's amount reads "12,000円", its colour and text size match the fresh holder's, and its warning is GONE. Comparing against a fresh holder avoids hard-coding layout values.

For the place name, I open "j24c" and add a record from grid item 3 (洗車). I open `place_cell`, choose list item 0, and wait for `MyPageRecordPlaceNewActivity`. I type "Corner wash" into the framework's `input`, then call `getView(0, null, list)` to force a brand-new bind. That new row's input must read "Corner wash", which proves the value came from the DTO and not from the old view.